On the flight cabin selection screen, a user books a cabin, comes back, collapses the row, opens "更多舱位" (more cabins), picks a different cabin, and taps the price again. The order form then opens for the earlier cabin instead of the one just picked. The booking must carry the cabin the user currently has selected, both in the flight details and in the temporary order.

The test shows the flow. Tapping tv_price on a FlightSelectItemView row starts the booking activity. The extras "simpleListObject" and "tempOrderResBody" carry a FlightInfoSimpleListObject and a CreateTempOrderResBody. The row can then be collapsed with "收起". Tapping "更多舱位" fills the row's own ll_cabin_container with alternative cabins, and clicking one of them changes the selection. The bug is that the second booking still sends the first cabin. The likely cause is that the row or the activity keeps the cabin and temp-order response from the first booking and reuses them, instead of taking the newly picked cabin. I still need to check whether the stale state lives in the item view, in an activity field holding the last temp order, or in a cached request. The fix is to clear or replace that state when a different cabin is picked, and to build the booking from the current selection.

The test should pin down both halves. The first cabin's cc in the booked FlightInfoSimpleListObject must be the picked cabin "F". The temp order must also be a fresh one for that cabin, which the fake backend probably keys as "T-key-F". Checking only the cabin code would miss a reused order id, and checking only the order id would miss a stale flight object. The wait for the container to hold two children matters because the more-cabins list loads asynchronously.